Several home-screen settings only take effect after the launcher restarts. Turning the search page or the widget page on or off, or switching the shortcut emblems, does nothing when the user goes back to the home screen. The change shows only after the process is killed. The wanted outcome is that coming back to the home screen from settings reflects the current choices: pages appear or vanish, and icons draw with or without emblems. There is also a bug on the widget page. After opening a lifted icon's menu and closing it, the icon stays lifted in edit mode. It should settle back down when the menu closes.

Today `onCreate` reads `searching_page_enable` (default true) and `widget_page_enable` (default false) from the `SettingsHelper` preferences. It passes them to `workspace.setSearchBarVisible` and `setWidgetPageVisible`. The launcher activity usually outlives a trip to the settings screens, so those values stay fixed until the activity is recreated. `onResume` currently only checks the `change_theme` flag in the "settings" preferences. That makes it the natural place to re-read home settings every time the user returns. I'll move both page calls there, reading one `SharedPreferences` instance. I'm assuming the two setters can be called repeatedly on a live workspace without harm; that needs a look in the workspace code.

The emblem switch is an int preference, `shortcut_tag_switch`, treated as a bit field. Bit 0 means emblems on, and it counts as on while unset, so I read it with a default of 1. I'll store the result in a static `BubbleTextView.showEmblems` that the icons consult when they draw. Flipping the flag alone isn't enough, because the icons keep a drawing cache. Only invalidating them would probably repaint the stale cached bitmap. So when the value differs from what was last applied, I collect every icon with `workspace.collectMatching(icons, null)`. Then I call `destroyDrawingCache` and `invalidate` on each.

Rather than rebuilding the whole desktop, as the theme path does, I keep a private field recording the emblem state last drawn. That way the cache is thrown away only when the switch actually changed. The field starts false while the default is on, so the first resume redraws once, which is cheap and harmless. I still need to confirm two things: that a null filter makes `collectMatching` return all icons, and whether it reaches icons in the dock or inside folders. If it doesn't, those could keep a stale emblem until they redraw for another reason.

The menu bug is separate. On the widget page, a long press lifts the icon and puts the launcher in edit mode, and a tap on the lifted icon opens the shortcut list dialog. Nothing ends edit mode when that dialog goes away, whether by choosing a row or by backing out. When the tapped view's parent is a `WidgetLayout`, I'll attach an `OnDismissListener` to `listDialog` that calls `setEditMode(false)`. That needs the `DialogInterface` import. Icons on ordinary pages keep their current behaviour. The related touch handling in `WidgetContainer` and `WidgetLayout` is being adjusted alongside this, so the tap on a lifted icon reaches the menu instead of counting as a release.

Tests should drive the real settings screens: toggle the widget page or emblems there, resume the launcher, and check that the page exists and `showEmblems` matches. Another test should add the dial shortcut on the widget page, open its menu, dismiss it, and assert the icon is no longer lifted. It should also check that the icon comes back after a restart. Because these preferences outlive a single test in the same process, the test class needs a teardown that clears them, so one test's switches don't leak into the next.